The older business hall orders tests cover the order-list and detail screens, but nothing checks the web page with a clear status bar. If that screen stops loading the address it is given, or stops showing its offline area when the device has no connection, no test catches it. Add coverage so both behaviours are held in place.

The test class already starts hall activities, taps views and checks which activity opens next or what a view's visibility is. WebViewTransStatusBarActivity is not covered yet. It reads a "url" and a "title" from its intent and puts its content in a web view with the id web_view. Around it, the activity code is changing too: the scroll callback names, a file-chooser method that becomes public, the user-agent suffix call, the allow-list check on the JavaScript bridge, and a new MessageReceiver companion that hands out the OAID. The test has to compile and run against those new names.

I'll start the activity with a realistic query address that has parameters and a title, cast the view at web_view to WebView, and check through its shadow that the last loaded URL matches exactly, so the query string is not dropped. I'll also assert that offline_layout is visible. That probably depends on how the setup in this class mocks connectivity, since ConnectivityManager is imported, so I should confirm that setup really reports no network. I need two new imports, WebView and the activity class.